The default remote-config flags in AppFlags are built from an ad-cache key type and a project-local map helper, which mixes ad caching into plain flag defaults. The defaults should be ordinary string-to-boolean entries built with the standard Kotlin pair and map helpers that the ad code now uses.

Right now defaultFlags is filled by MapUtils.hashMapOf from an array of AdCacheKey objects, each holding a flag name and true. That works, but it reuses a cache-key type as a generic key/value pair. Meanwhile NativeAdLoader and AdLifecycleObserver are moving their cache and shown-flag keys to kotlin.Pair and kotlin.Triple. Once that happens, AppFlags would be the odd one out still depending on core.AdCacheKey. So I build the map with MapsKt.hashMapOf over Pair entries. I prefer this to keeping a local wrapper because hashMapOf already expects Pair and gives each its first as key and second as value.

The five names and their true values stay as they are. Whether MapUtils and AdCacheKey have any callers left still needs a look before they can go. A test should check that defaultFlags holds exactly those five string keys, each mapped to Boolean true. It should also check that AdLifecycleObserver's request lookup with Pair(placement, slot) finds counts that the loader stores under the same Pair type.